At launch the app sets up only the core store and the preference store before it marks the service locator as initialized. Search, comments and the user action popups have no store set up there, so the screens and requests that rely on them have nothing to read. All three should be ready by the time the locator counts as initialized. They should share the app's single network stack, and their local databases should not open during startup but only when first needed.

Right now onCreate builds a `ReaderGroupDispatcher(15)` inline, passes it straight into `CoreStore`, copies the store's cache into `preferenceStore`, and sets `initialized`. Nothing fills the search, comment or user action stores. Because the dispatcher is never kept in a variable, no other store can share it. So the first step is to pull it out into a local `network` and pass that same instance to `CoreStore` and to every new store. That gives them all one network stack instead of each building its own.

The search store takes the preference store as its first slot. The search repository reads that slot as a `PreferenceStore` to fall back to the reader's section id, so it must be `ServiceLocator.preferenceStore` and not something else. Its other two slots are a remote source over `network` and a local source. The local source wraps a provider that builds the Room `AppDataBase` named after the package with ".search.db", and it only builds it on first access. The database uses `fallbackToDestructiveMigration`, which means a schema change drops the stored search history rather than crashing. The comment store is a plain holder whose value is a `CommentApiHolder` over `network`. The class names these stores are built from, such as `x_2` and `c`, are unclear, but I use them as the places that read the stores expect them.

For the user action store, the local source's holder and the separate wrapper both need the same database. I put one `lazy` around `SelectionPublisher(this, 23).value` and let both read through it, so they get a single instance and nothing opens at startup. A test should check three things after onCreate: all three stores are set before `initialized` is true, every store gets the same dispatcher instance, and neither database is built until something first asks for it. It should also check that the two user action holders reach the identical database object.